Our test fixtures give tracks made-up ids like "t1" and "t2", but track ids from the service are probably numeric strings. The fixtures should use realistic numeric track ids so the tests run the same parsing and storage paths that real data does.

Right now the `release()` fixture in this JSON model test builds a release whose two tracks have the ids "t1" and "t2". The database test uses the same ids when it favourites a track, adds a track to a playlist and checks the PATCH body. Its playlist fixture also has a "t5" track. A letter-prefixed id is probably never what the service sends for a track. If any code converts, compares or stores track ids as numbers, these fixtures would either hide a problem or fail for the wrong reason.

I am switching only the track ids, to "7001", "7002" and "7005". I keep them as quoted JSON strings, because the models and the database read ids as strings. Release, artist and playlist ids ("r1", "a1", "p3") stay as they are, since this need is only about tracks. Every place that refers to a track id has to change together: fixtures, `setTrackFavourite`, `getTrack`, `addTrackToPlaylist` and the PATCH tracks assertion. Any assertions in this file that check parsed track ids also need a look. The tests should pin down that a numeric-looking id comes back as exactly the same string, in the same order.